The check-in question dialog does not reliably hand on the patient's answers. When a free-text question has no input field, or has more than one, the required-answer check pairs answers with the wrong questions. As a result a fully answered form can be rejected, or the wrong question can be flagged. The chosen radio, checkbox and dropdown answers also do not come through to the confirm callback in the expected "questionCode:questionDesc:answerType:answerCode:answerDesc:answerValue" form. Once every required question is answered, OK should pass on exactly those answers, so the check-in record matches what was picked.

The OK handler walks the children of the question layout. Each label tagged "tv" or "tvreq" is a question, and listState2 probably records whether that question is required. Each answer view pushes a CheckRequire into listQResult. The required check then walks listQResult by index t and reads listState2.get(t). The old comment states the rule it relies on: exactly one result per label, in the same order, and listState2 at least as long as listQResult. The walk does not keep that rule. A free-text question with no answer items shows no field and adds no result. Every result after it then moves up one slot and gets checked against the wrong label. A question with two fields adds two results, which shifts the pairing the other way and can run past the end of listState2.

I want to restore one result per label as the walk goes, instead of rewriting the check loop. The check loop already reads results by position, so that is the cheapest fix. When the walk reaches a label, every earlier label should already have a result. A small helper pads listQResult with "ok" results up to listState2.size(). I call it right before the "tv"/"tvreq" branches, where the new label is probably not yet counted. I call it again after the layout loop, to cover a trailing question with no field. I treat a question with no answer view as answered: the patient had nothing to fill in, so it must not block OK. The padded results carry an empty qCode.

For several fields on one question I follow the checkbox rule: one filled field answers the question. I add a helper that checks whether the last result already belongs to the same qCode. A filled field replaces that result with "ok" if there is one, and adds a new result otherwise. An empty field adds "fail" only when the question has no result yet. This covers filled-then-empty and empty-then-filled, and both end as "ok". I rely on consecutive questions having distinct codes, which seems safe. I also rely on no real question code being empty, or it could be confused with a padded result; that probably holds but is worth a glance. The ansValueList and listState1 bookkeeping for text fields stays as it is.

The second gap is the answers themselves. The radio buttons and checkboxes carry no tag. The dropdown builder fills the displayed list but adds nothing to spinnerData. The OK handler probably reads the checked button's tag and looks up spinnerData by the dropdown's ordinal spCount, so these answers come out empty or wrong. I add one helper that builds "questionCode:questionDesc:answerType:answerCode:answerDesc:answerValue". I set it as the tag on each checkbox and radio button, and I add "spCount:" plus that string to spinnerData for each dropdown answer item. The disabled placeholder in row 0 stays unanswered. How the handler maps the selected position onto those spinnerData entries still needs a look in the code that reads them.

I also fix the comment above the check loop so it states the rule the walk now keeps, rather than a precondition it used to leave to chance. The identity comparisons of tags against string literals stay as they are.

A test should build a dialog with one question of each kind: radio, checkbox and dropdown with one item each, then free-text questions with zero, two and zero items, all required. It picks the radio, ticks the box, selects dropdown row 1, and fills only the first of the two text fields. After pressing OK, the callback should receive exactly the three tagged answers followed by "4:Fever". That pins down the tag format, the padding for empty questions, the single result for a question with two fields, and the trailing pad.